The multi-QR detection code still extends and calls helper classes with unclear short names, such as the finder base class, the pattern and pattern-info types, the bit matrix and the result-point utilities. These do not match the ZXing types that the readers and decoders around it are moving to. As a result it cannot be built or reused alongside the standard ZXing QR reader. I want the multi-pattern finder to work directly with ZXing's own types so it builds with the rest of the scanner. Its detection behaviour must stay exactly as it is.

The finder class `b` in package `pb` subclasses `e_2` and takes an `eb.b` image. It scans every `iSkip`-th row with a five-state run-length machine. Each hit of `e_2.h` goes through `m`. Rejected candidates shift counts with `q` and continue from state 3. It then groups the candidates in `s()`, ordering each triple with `l.e` and measuring sides with `l.b`. Every call goes through members named `k()`, `h()`, `l()`, `e(j, i)`, `b(...)` and `i()`, so it is hard to tell what each one does. None of them line up with the types the neighbouring classes now use.

The need comes from its callers. The detector `a_2` is becoming a ZXing `Detector` subclass that hands `FinderPatternInfo` groups to `processFinderPatternInfo` and returns `DetectorResult`s. `QrMultiReader` is becoming a `QRCodeReader` that implements `MultipleBarcodeReader` and calls `a_2` directly. The MaxiCode decoder is moving onto `BitMatrix`, `DecoderResult` and `ReedSolomonDecoder` too. If `b` keeps returning the old pattern-info type, `a_2` cannot pass its groups to the ZXing detector. So `b` has to extend `FinderPatternFinder` and speak `BitMatrix`, `FinderPattern`, `FinderPatternInfo`, `ResultPoint` and `ResultPointCallback`.

I am keeping the local class and only rebinding it, rather than wrapping the old types in adapters. Subclassing `FinderPatternFinder` lets me reuse its protected helpers: `getImage`, `clearCounts`, `foundPatternCross`, `handlePossibleCenter`, `shiftCounts2` and `getPossibleCenters`. That avoids a second type hierarchy. The tuned logic stays under our control: the row step `maxI * 3 / 388`, the size-3 shortcut, the 0.5 and 0.05 module-size limits, and the [9, 180] diagonal-to-side window. I still need to confirm that the ZXing version on the classpath exposes `clearCounts` and `shiftCounts2` as protected with the same semantics as the current `b(...)` and `q(...)`. The two-argument constructor must also still forward the callback.

The mapping has to be exact. `l.b(pattern.b(), pattern.a())` becomes the distance from top-left to bottom-left. `l.b(pattern.c(), pattern.a())` becomes top-right to bottom-left, and `l.b(pattern.b(), pattern.c())` becomes top-left to top-right. Getting any of these wrong would feed the wrong sides into `a`, `b` and `c` and quietly change which triples survive. The height and width accessors must map to `getHeight` and `getWidth` in the right order, because `maxI` bounds rows and `maxJ` bounds columns. The comparator `b_2` keeps sorting by estimated module size in descending order, with equal sizes comparing as 0. The early `break`s in `s()` depend on that.

Behaviour that must not drift: fewer than three candidates still throws `NotFoundException`, and exactly three come back as one unchecked group. `r` still throws `NotFoundException` from `s()` when nothing is found, and `a_2` still throws when it gets no groups. A row that ends inside a black run is still checked using `maxJ` as its end column. Null hints still mean no `TRY_HARDER` and no callback.

Tests should cover these cases. An image with two QR codes should yield two groups from `r` and two results from `decodeMultiple`. Exactly three centers should return a single group without the geometry checks. Fewer than three should throw. The comparator should order by module size, highest first, and return 0 on ties. A candidate whose diagonal-to-side value falls outside the [9, 180] window should be skipped. The existing example in the comments, module sizes 10 against 9.4 versus 10 against 9.6, makes a good boundary case for the size filter.